Tests that let the phone's clock run on a silent or unresponsive watch stall: on every tenth of a second the test helper waits again for a keep-alive read answer that never comes. Time should keep advancing normally once the watch stops answering, so timeout and disconnect paths can be tested.

Today runFor idles the main looper in 100 ms steps, and after every step it calls waitFor until the controller no longer has the private/read_tx_power_fail task. That works while the watch answers each read. When the test makes the watch ignore a read, the fail timer stays set, so every later step waits again and pays the full wait. The read fail timer is probably never reached in reasonable time. That is assuming waitFor gives up after a while and does not throw, which still needs a look.

I remember after each step whether the fail timer was clear. I only wait in the next step if the last read was answered. Once a read goes unanswered, steps just advance the clock, and the fail timer can fire. When the timer is gone again, either because the watch answered or because it fired, waiting resumes. A test should pin down that a watch which stops answering still lets runFor reach the phone's keep-alive failure.